The player's short-info view has setters that first copy a value into a throwaway local and then pass it straight to a setter. This happens for the channel title, the schedule subtitle, the program title, the secondary mark and the display count. The locals have unclear names like pSubTitle and pscoreText, add nothing, and make these short methods harder to read. The same pattern shows up in the quality-selection and decoder-setting views. I want the code tidied so each value goes directly where it is used, with exactly the same visible behaviour and logging.

In PlayerV2TabActivityShortInfoView, setEpgLineupDTO stores chNoAndTitle in pChannelName before calling setTitle. setEpgScheduleDTO builds a string from startTime and title into pSubtitle before calling setSubTitle. The program-info setter copies title, secondaryMark and displayCount into locals just to pass them on. None of these locals is reused, changed or logged afterwards, so each one is only an extra name. I will inline each expression into the call it feeds. Evaluation order stays the same because each local was read exactly once, right after it was assigned. The control flow in the program-info method stays as it is: the isUnscheduled check, the series branch, the top-or-bottom position check, and the isShowPlayingWording flag.

One thing to check is type. pChannelName and pSubtitle were declared as String. Inlining removes that explicit annotation, so a nullable or platform-typed chNoAndTitle would now flow straight into setTitle. That only compiles if setTitle's parameter type accepts it, and the compiler will confirm that. The other locals had inferred types, so inlining changes nothing for them. Local flags that carry meaning stay as they are, including isProgramInfoUnscheduleType, which is used twice, and ruleUtils.

The same cleanup applies to the other views I am touching. In LitvPlayerChangeQualityView, wantToSelectTargetQuality just aliases targetText. I will use targetText directly in both the debug log and the equalsIgnoreCase comparison. I will keep the log label text "wantToSelectTargetQuality" so the log output does not change. In LitvPlayerDecoderSettingView, the sdk local becomes a direct Build.VERSION.SDK_INT comparison against M.

Since behaviour should be identical, the existing behaviour is what needs pinning down. For the short-info view, the title, subtitle and display-count text should come out the same for scheduled, unscheduled top/bottom and other unscheduled items. For the quality view, the case-insensitive match should still select the right index. For the decoder view, the Exo button should be visible at M and above and gone below it.